The phrase list adapter is hard to read and carries dead weight. In the view-holder creation path, the inflated item view goes by a name that says nothing about what it is. The name used for the missing view's resource name in the exception is also misleading. When binding, the item fetched from the list has a name that reads like a leftover. Two locals in the image-loading code, one holding the hex character table and one holding the version-signature cache, are assigned and never read. The cleanup should make this code easier to maintain without changing any behaviour.

Right now, onCreateViewHolder inflates R.layout.item_phrase into a local called inflate. It then looks up icon_arrow, img_phrase, progress_bar and tv_phrase_title in order, and casts the root to MaterialCardView. If any lookup returns null, it throws a NullPointerException built from the resource name of the last id it tried. That name is stored in a local called expected, but it is the id that turned out to be missing, not anything the code expected. In onBindViewHolder, the result of getItem(position) goes into getResult, gets a not-null check, and is cast to Phrases. None of these names is wrong in what it does, but each makes the reader work harder than needed.

I'm only renaming: inflate becomes view, expected becomes missingName, and getResult becomes rawItem. That last one is the untyped object that is then cast into item. I keep the nested if structure and the running id variable as they are. The comment above the lookups already explains that id always holds the latest lookup, so the exception names the first missing view. Reordering the lookups would change which id ends up in the message, and that ordering is the one thing I must keep. The exception type stays the same, and so does its message prefix, "Missing required view with ID: ". The "getItem(...)" string passed to checkNotNullExpressionValue also stays, because it describes the expression, not the local.

Two locals are dead. One is hexChars, taken from GlideUtil.HEX_CHARS in the Glide request-manager section. The other is signatureCache, taken from VersionSignature.CACHE. Neither is ever read. The VersionSignature.CACHE value is read again right below into cache, and that is the one actually used, so signatureCache is a plain duplicate. Reading a static field into an unused local has no effect here beyond possibly triggering class initialisation. I believe GlideUtil is probably initialised by the Glide path anyway. VersionSignature is clearly referenced again right after, so removing it changes nothing. For GlideUtil, I should still check that nothing relies on its static initialiser running at that exact point. Afterward, the imports for GlideUtil and ConcurrentHashMap may need checking. ConcurrentHashMap is still used for cache, so that import stays.

The same tidy-up runs through the related classes. Those are the invoker, the item action, the diff callback, the set-value job and the ad-visibility job. In them I drop unused result and index locals, replace an alias of the activity field with direct use, and give parameters clearer names such as oldItem and newItem. In the ad-visibility job I rename the boolean field to adsHidden. The class doc says banner ads show only when the Boolean is false, so the old name adVisible had the meaning backwards. Because that is a public field, I need to search for any other readers of it.

To test this, I'd inflate an item_phrase layout with one of the four child ids missing. The exception should still name that id, and should name the first missing one when several are absent. A full layout should produce a binding whose root, image, progressBar and title are the inflated views. Binding a Phrases item should still reach Glide exactly as before.